The BrandingUtil checks (isAnimationSupported, isShowClubs, isShowLangPicker, isWeblateScreen, isPriceForAmountSupported, isGermanTenant) are called as functions everywhere. They are fixed facts about the running app's branding, not actions, so the call syntax reads oddly and adds noise. They should be read as plain Kotlin properties, with the same results for every brand and no change in behaviour.

Today every caller writes BrandingUtil.isAnimationSupported() and the like. This happens in UserDataManger when it decides which brand lists go into allUsers, and again when it picks the brand priority for candidateUsers. The same calls appear in view holders, bottom sheets, fragments and SagSettingItem. These values depend only on the app's branding, so idiomatic Kotlin would expose them as properties. I'm turning them into read-only vals, or vals with getters, on BrandingUtil. If some are computed from build config or settings, a custom getter keeps that logic where it is. Java callers, if there are any, would then see isShowClubs() unchanged, because Kotlin keeps the "is" name for the getter.

The switch is mechanical: each call site drops the parentheses. The order of the if/else-if chains must stay exactly as it is. In UserDataManger, isAnimationSupported is checked before isShowClubs when filling allUsers. In the selection branch, isShowLangPicker comes first, then isAnimationSupported, then isShowClubs. If a brand has more than one flag set, that order decides which branch wins. Every other file that calls these functions has to be updated too, or the build fails.

Tests should pin down a few things. Each flag should return the same value per flavour as before. For each branding, the user selection should still prefer the same brand, for example netto first when animation is supported.